The used-book screens, including the close-feature dialog, use parameter names that no longer match the shared UI components and tracking types they call, so the feature fails to build. Calls should match the current component signatures, with the same dialog behaviour and tracking values.

CloseFeatureDialog renders two VISButton instances, and each passes a `label` argument for the button caption. Each also builds a ClickEventParameter with a `label` of "beenden" or "abbrechen". The dialog body already reads `confirmLabel`, `dismissLabel`, `onConfirmation` and `onDismissRequest`. Its callers, however, still pass `isVisible`, `onConfirm`, `onDismiss`, `message`, `confirmText` and `dismissText`. The cause is naming drift against the component APIs. The fix is to rename at each call site: `text` on VISButton and `interaction` on ClickEventParameter. I don't want to add aliases or overloads to the components, because that would keep two vocabularies alive.

The same drift shows up in VISErrorScreen, VISTextField, VISIconButton, Message and the tab row, so those call sites need the same treatment. Some other files change as well and still need a look. One edge case is the article input screen. There the last four string ids are passed by position, in the order title, negative, description, positive. Naming them `title`, `dismissLabel`, `description` and `confirmLabel` keeps the same mapping and no longer depends on order. A test should check that the confirm and dismiss buttons call the right callbacks. It should also check that tracking still sends the USED_BOOK_CLOSE_DIALOG component with "beenden" and "abbrechen".